The invitations screen presenter is falling out of step with the shared UI layer that the other presenters, such as the notification center and registration-success screens, are moving to. Its view state uses old field names. It maps invitation data with its own local conversion instead of the common UI load-state mapping. It wires view intents through method references, and it reads invitations from the shared account model through a property. Bring it in line with the updated view state, intent API and model API so the screens behave consistently and the code builds against the new shared contracts.

Right now InvitationsPresenter builds InvitationsScreen.ViewState with textSnack and title. It maps modelSharedAccount.invitationsState through a toViewState(resourceReader) helper and registers intents with method references like InvitationsScreen.View::onRefresh. Its refresh command reads modelSharedAccount.invitations inside the deferred lambda. The view state, the model and the intent helper are probably all changing shape together. NotificationCenterPresenter is switching to intent { it.… } and to toolbarTitle, and it uses toLceStateUi(resourceReader) from ui.core.utils. SuccessPresenter gets the same toLceStateUi import and mapping. It also reads isContent as a property and exposes resourceReader as internal.

I'll follow those siblings rather than keep a local conversion. I'll import toLceStateUi and map invitationsState through it. I'll rename the view-state arguments to snack and toolbarTitle and use the lambda form of intent for onInvitationActionIntent, onInvitationMarkIntent and onRefresh. resourceReader becomes internal, matching SuccessPresenter. That probably lets an extension or a test in the module reach it, which still needs a look. The refresh reduce keeps returning previousState unchanged. Its command now calls modelSharedAccount.getInvitations() and still returns null, so there is no follow-up action. The comment about reading inside the command, not during reduce, still applies to a function call.

Other places need a look too. The InvitationsScreen.View members must be properties that intent { it.x } can read. ViewState needs the renamed fields, and the view code that reads textSnack or title must change with it. ModelSharedAccount must expose getInvitations(). The old toViewState helper may now be dead. A test should check that an invitationsState emission reaches UpdateInvitations as the matching LCE UI state. It should also check that a Refresh calls getInvitations() only when the command runs, not at reduce time, and leaves the state unchanged.